The cleaner's file scanning reports wrong results. File type detection only recognizes formats whose signature is exactly three bytes, so most images, archives and documents fall back to the generic file type. App-data scans report every file at five times its real size, so a 10-byte and a 4-byte cache file show as 70 instead of 14. When the five-second scan limit hits, the total collected so far is thrown away. An unreadable directory crashes the scan. Sizes and types should reflect the files on disk, and a cut-short scan should keep what it already counted.

Type detection is the first problem. getFileType builds a map of hex signatures to extensions and does an exact lookup on the header. getFileHeader reads only three bytes, so the header is always six hex digits. Only six-digit keys such as "FFD8FF" and "1F8B08" can ever match. Every longer signature in the table is dead. I want the header to carry enough bytes for the longest key, and each key tested as a prefix of it. I plan to read 14 bytes, but I still need to check that figure against the longest entry in the table.

I prefer prefix matching over trimming every key to three bytes, because trimming would blur formats whose signatures share a start. The prefix loop walks a HashMap, so iteration order is not fixed. If one key were a prefix of another, the result would depend on that order, and I should scan the table for such pairs. A null header still yields null, which callers already turn into FILE_TYPE_FILE. Files shorter than 14 bytes are a concern. The return value of read is ignored and the rest of the buffer stays zero, so a short file's header probably ends in zero digits. That still prefix-matches a short key correctly, though bytesToHexString is worth a glance.

In both recursive scanners, the five-second guard returns 0L. The method receives the running total and returns the new one. Once the deadline passes, each further call probably wipes out everything counted before it, and the scan reports nothing. Returning the incoming total keeps the partial count. The directory walk in the cache-aware scan calls file.list() and reads its length directly, but list() returns null for a directory it cannot read, and that throws. Treating null as zero entries lets the walk skip the directory and carry on.

The app-data scan multiplies twice, once in the CleanInfo size and once in the running total. A 2,000-byte file shows as 10,000. The other scanner already records real lengths, so the two paths disagree. I'll drop the factor in both places so the stored size and the returned total match the file length. The comment in the other method that contrasts it with the five-times path has to be updated too, along with the comments describing the old three-byte read and exact match.

For tests, the existing FileScannerTest case that writes a 10-byte and a 4-byte file into the external cache and expects 70 should now expect 14. Its name should stop claiming five-times counting, and the two info entries and two stored rows stay as they are. I'd also like a test that writes a file starting with a signature longer than three bytes and checks the detected type. Another should make a directory unlistable and confirm the scan completes without throwing. The timeout path is harder to drive deterministically, so at minimum I'll review the recursive callers to confirm they assign the returned total back.